Several screens of the ringtone app hardcode the same literals. The app version "121115", the soft id "14" and the minimum SDK "4" are passed to ConfigVersion.setTelInfos, and the version also goes to the update checker and the About dialog. The ring, notification and alarm targets appear as bare 0, 1 and 2, and getSharedPreferences is called with mode 0. These scattered magic values make a version bump error-prone and the code hard to read. They should be named once in shared configuration and referenced everywhere, with no change in behaviour.

Today LatelyList calls ConfigVersion.setTelInfos with the string literals "121115", "14" and "4", but only when savedInstanceState is non-null. Main, EverydayBell and other screens repeat the same literals, and Main also feeds "121115" to UpdateUtil and to the About dialog text. Bumping the version therefore means finding every copy, and missing one leaves screens reporting different versions. setInfoToRing switches on 0, 1 and 2 to choose "铃声", "短信" or "闹钟". Those numbers have to agree with what BellListAdapter passes to OnClickSetting, and nothing in the code ties the two together.

I'll add named constants to Config: VERSION_INFO, SOFT_ID and MIN_SDK_VERSION for the telemetry and version values, and RING_TYPE, NOTIFY_TYPE and ALARM_TYPE for the set-to targets. Config is already imported here for ROOT_PATH. I considered an enum for the ring types, but the values travel as an int through the adapter into setInfoToRing, and a switch case needs a compile-time constant. So they must be static final ints equal to 0, 1 and 2, and the strings must keep their exact values. Case 3 has no matching target constant, so it stays as a literal. The "ishelp" preference mode becomes Context.MODE_PRIVATE, which has the same value 0. Context may need importing in this file if it isn't imported already.

The same substitution goes into Main, EverydayBell, BellList, CollectionBell, Top and BellListAdapter, adding the Config import where it is missing. A test should check that the constants equal the old literals, that each of the three buttons still yields its message, and that the About dialog still shows "121115" followed by the placeid.